Several screen and handler classes still type their focus-requester fields and parameters as `h0.r`, and the sign-in logo as `o0.b_2`. These opaque names hide what the values are. Anyone reading `SignInContent2`, `SettingsLoginScreen`, or the key and search handlers has to guess that a field drives keyboard and D-pad focus, or that the logo is a painter. The wanted result is that these declarations use the real Compose types, `FocusRequester` and `Painter`. Behaviour stays exactly the same, but focus handling becomes readable and checked by the compiler.

Right now `SignInContent2` stores its `scaffoldState` as an `h0.r` and takes it that way in its constructor. The logo loaded by `a.a_2.P(2131034113, composer, 0)` lands in a local of type `o0.b_2`. The same `h0.r` type shows up for focus fields in `SettingsLoginScreen`, `ChannelRunnable`, `GridKeyHandler2`, `KeyActionHandler` and `SearchBarEffect`. In `ProblemReportKt`, the value built by `ComposeUtils.rememberFocusRequester` is cast to `h0.r`, which tells me `h0.r` is really Compose's `FocusRequester`. Likewise `o0.b_2`, which feeds `D1.f_2.a` as the logo image, is probably the `Painter` type. The field name `scaffoldState` is misleading, but renaming it would ripple into every caller, so I'll keep this change to types only.

I'd rather replace each type with its fully qualified Compose name than add imports or a typealias. A typealias would keep the indirection alive. Fully qualified names also avoid clashing with the short single-letter names already in use. The swap only works if `h0.r` and the Compose type are the same class, or `h0.r` is an alias of it. Otherwise the cast in `ProblemReportKt` and the cast-back in `SettingsLoginScreen.invoke` would fail at runtime. Before calling it done I want to confirm that `rememberFocusRequester` and `a.a_2.P` really return those types.

Every place that builds these objects has to agree on the type. That means the constructor signatures, the `(FocusRequester) obj4` and `obj5` casts in `SettingsLoginScreen`, and whatever composables pass the requesters in. Any other `h0.r` user I haven't reached still needs a look. The change needs no new logic, so a successful compile covers most of it. A UI test should confirm that focus still lands on the sign-in content and on the settings profiles/return targets, and that the logo still renders.